The H5 page that this web view screen opens, and whose origin is the only one that receives the login token, is hard-coded. Switching to another deployment of that page, for example a staging one, currently needs a rebuild. The address should come from the app's shared settings under the key "rating_url", with today's address as the default when nothing is set. Token delivery should follow whatever address is configured. The feedback confirmation dialog must keep working with the current dialog class.

Right now `h5Url` is a fixed `val` in the activity. `loginSuccess()` uses it to decide which pages get the token, and the comment there says no other origin gets anything, not even the empty map. Configuring the page therefore means changing what `h5Url` returns. I am not touching the origin check itself. I'll make `h5Url` a getter that calls `Settings.get(this, "rating_url", default)` from commonutils, keeping the current string as the fallback so behaviour is unchanged when the key is absent. I prefer a getter over reading the setting once into a field: a field initializer runs before the activity has a usable context, and the getter also picks up a changed value on the next access instead of keeping a stale one. A side effect is that the origin comparison in `loginSuccess()` now follows the configured value. I still need to look at how that comparison handles a configured URL with a different trailing path or a missing slash.

The `Settings` import has to be added next to `CommonUtil` and `SystemPhoneUtil`. I should also check where `Settings` actually lives and that its `get` takes a context, a key and a default.

In `initDialog`, I'm replacing the property-style assignments on `MakeSureDialog` (`dialogBackGround`, `content`, `cancelText`, `sureText`) with explicit setter calls. This is probably needed because that class no longer exposes matching getters, so Kotlin property syntax stops compiling. The values passed are the same. A test should check that the default URL is used when "rating_url" is unset and that a stored value replaces it.